The favourites screen crashes for some saved products. Any in-stock favourite whose deal end date is missing, or not in the day.month.year hours:minutes:seconds form, throws while its row is being bound, even when the product has no time-limited deal at all. A user with no favourites also never sees the empty-list message. Rows should always render: the end date should matter only for time-limited deals, and a missing or malformed date should just hide the add-to-cart button. An empty list should show the empty view. The adapter also needs to build against the current config, settings, price-text and event-bus APIs.

Today FavoritesAdapter keeps a SimpleDateFormat for deal_end_date and calls parse in two places. In onBindViewHolder it parses for every in-stock item before it looks at deal. applyRowVisibility is worse: it parses at the very top, before any check, so every variant-selection path that calls it needs a valid date. The only place the parsed value matters is the deal == 1 branch, where Date().before(previousDate) decides whether the button or variant rows show. A deal 0 product with an empty or differently formatted date therefore takes down the whole list, and a null date probably fails in parse as well.

The fix is to stop parsing eagerly and fold the date check into the condition itself. I'll use isFutureDate(deal_end_date) on the right side of deal == 1 &&. Because && binds tighter than ||, and the right side is evaluated only when deal is 1, deal 0 rows never touch the date. The function has to return false for null, empty or unparseable input rather than throw, and I need to confirm it really does that. I also need to confirm it uses the same dd.MM.yyyy HH:mm:ss pattern, so valid dates keep their meaning. With the dateFormat field gone, the SimpleDateFormat and Date imports go too. I prefer this over wrapping parse in try/catch inside the adapter, because then the two call sites can't drift apart. The comments already insist that the two copies of the price-visibility expression stay identical.

The empty list is a separate bug. getItemCount returns filteredItems.size, so with no favourites the count is 0 and the base adapter's empty view never gets a row. When data is empty I'll defer to super.getItemCount(), which should count the empty view. That makes onBindViewHolder get called for that lone row, and indexing filteredItems[0] there would throw. So it has to return early when data is empty. One case is left alone on purpose: if data is non-empty but the filter matches nothing, the count stays at filteredItems.size, which is zero.

The rest is keeping the file compiling against APIs that are moving elsewhere. AppConfig3 is going away; ProductGalleryAdapter drops it too. So isActiveMessageProductRepetition comes from AppSettings, and in both copies of the price-visibility expression. Stock tag position and out-of-stock text are read through AppConfig2.INSTANCE properties. preparePriceText becomes an extension on the sell price. The running-out threshold comes from AppSettings.getProductRunningOutCount(). Every EventBus.instance.post becomes EventBus.post. None of these should change behaviour, but I'll check that the out-of-stock text still falls back to the string resource when it is null or empty.

Edge cases to keep in mind. A deal 1 item with a past date, or a bad one, hides the add-to-cart button and falls into the else branch of applyRowVisibility. A deal value other than 0 or 1 still hides everything, just as before. Out-of-stock items never reach the date check in onBindViewHolder, which is unchanged. A date exactly equal to now should count as not in the future, matching Date().before.

Tests should pin down several cases. A deal 0 favourite with a null or garbage date binds and shows the button. A deal 1 favourite with a future date shows it, and one with a past or malformed date hides it without throwing. Any other deal value hides it. Calling applyRowVisibility through a variant selection with a bad date doesn't crash. An adapter with empty data reports the empty-view count and ignores the bind for that row.